CouponAwardingActivity no longer compiles. IWebCommonProcessView has moved into the deprecatedui package, and ServiceManager now exposes the authentication service as a Kotlin property instead of a Java-style getter. The activity needs to build again against these APIs, and logout needs to behave exactly as before.

CouponAwardingActivity implements IWebCommonProcessView, but it still imports that interface from the ui.screens.activity.interfaces package. It also calls ServiceManager.getAuthenticationService() in logoutUser. The interface now lives under deprecatedui.screens.activity.interfaces, and ServiceManager is probably now Kotlin with authenticationService as a property, so both references break. The same breakage shows up in EngageLegalActivity, BannerActivity and EcLevelTestActivity, and all of them need the same two edits. I'll keep this to references only and not rework the logout flow. The order stays the same: userService.logout() runs first, then the authentication service is invalidated with InvalidReason.LOGOUT, and the restart is posted with runOnUiThread.

ISmartEnglishWebView stays in its old package, so its import does not change. If this activity called KotlinUtils.muteAudioPlaybackIfDetected the way the others do, it would also have to switch to the top-level function, so I'll check the rest of the file for that. A compile of the module is the main check. A test could confirm that logout still calls userService.logout() before invalid(InvalidReason.LOGOUT).